The debug-panel flag for "jump to H5 without using the menu domain address" is named isDebugBuild. That name suggests a build-type switch rather than this H5 behaviour. Readers mistake what it controls. Rename it so the name says what it does, with the dialog and its comments behaving exactly as before.

The StartH5Kit dialog offers three choices. Item 0 turns Constant.enableH5 off and leaves the other flag as it was. Items 1 and 2 both turn enableH5 on and differ only in setting Constant.isDebugBuild to false or true. The Javadoc on that field in Constant already reads 跳H5且不使用菜单域名地址, the same text as the third dialog item except that the item writes a lowercase h. So the field means "H5 without the menu domain", but its name says "debug build". Anyone searching for build-type checks would land on it and misread it.

I'm going to rename the field to isH5WithoutMenuDomain in Constant and update both assignments and the inline comment in StartH5Kit. The default stays false and the branch logic stays identical. This is a rename, not a new flag, so nothing dual-purpose lingers. Every other reader of isDebugBuild across the project probably needs the same rename, and that needs a search before compiling. A quick check should pin down that choosing items 1 and 2 still sets enableH5 to true and the renamed flag to false or true. It should also confirm that item 0 leaves the flag untouched.